When the desktop app was closed partway through the first upload after sign-in, the next start is meant to pick that upload up again and finish it. This catch-up is unreliable. If the startup work runs right away, as a quick IO thread can, it can act on parts of the sync object that are not set up yet, and the resumed upload may never finish. Closing the app also does not stop a first upload that is still running. A cut-off first upload should always be finished on the next start.

The constructor of DesktopSync launches its "catch up once at startup" coroutine from an early init block. That block sits just above the first-upload section and above state such as focusedAt. The coroutine checks account.signedIn, then calls startImport() if core.importUnfinished is set, or syncSoon() if not. Kotlin runs property initializers and init blocks in the order they are written. A dispatcher that starts the coroutine at once, such as Unconfined or a fast IO thread, can therefore reach startImport() before the first-upload state below it is initialized. This is probably importJob and the import flow. The start then fails, or later initializers overwrite what it set, and the marker is never cleared.

The straightforward fix is to move the same launch into an init block placed after those declarations, so everything it touches exists before it can run. The logic stays unchanged. I would rather do that than defer with a yield or a lazy start, because position in the class is what actually decides it. The comment about reading sign-in state only once still holds. close() also needs to cancel importJob along with the watchers and the retry loop, before core.close(). Otherwise an interrupted first upload keeps running against a closed core.

The test signs up on an unscheduled instance and lets afterSignIn() take only its first step. It then closes that instance and checks that importUnfinished is still set. Next it builds a new instance on the same home with an Unconfined scope, so the catch-up runs inside the constructor. It waits for import to report done and checks that the marker is cleared.